The safeCall helpers cannot wrap suspending work: code in a coroutine, such as the adapter loading flow, cannot call suspend functions inside the guarded block. We need them usable from suspend code, with the same fallback and error-callback behaviour as today.

Both safeCall overloads take plain `() -> T` lambdas. One returns `maybeThrow` when `func` throws. The other returns the result of `func`, or calls `error` and returns Unit. Because the lambdas are ordinary function values, a suspend call inside them does not compile. That blocks the new adapter loader, which runs in suspend functions and wants safeCall around its steps. I could add suspend overloads or change the parameter type to `suspend () -> T`. That would either duplicate the helpers or force every existing caller into a coroutine. Marking both functions `inline` fixes it with no change to their signatures. The lambdas are inlined, so they may suspend whenever the caller is suspend. Non-suspend callers stay as they are. The default `{}` for `error` still works with inline.

Since these are public inline functions, their bodies may only use public API. I still need to check what each catch block calls. Inlining also lets the lambdas use non-local `return`, so I should look at existing callers. Catching Throwable around suspend code also catches cancellation, which needs a look at call sites. Tests should cover a suspend call inside safeCall that throws and returns the fallback, and that `error` gets the throwable.